When the select-accounts dialog is told to create accounts, the new accounts are made on the server. The client keeps offering the old account list until it is refreshed, so the new accounts cannot be picked. Newly created accounts should be selectable right away.

Right now the method in SelectASManager builds the request with createAccounts and accountIDs and calls sendAndWait. If answer(response) is true, it returns the "accounts" map, and otherwise null. Nothing on the client side learns that the server may have created new accounts. Whatever cached list feeds the account choosers probably stays stale, so the new accounts are not offered. I'll split the ternary. The failure case still returns null, and the map is still returned the same way. Only on success with createAccounts set, I register the AS account list with the cache through eveManager.getCacheFBData().registerList. That uses AccountingModule.LIST_ASACCOUNTS, served by "Accounting"/"getASAccountList", so the list is fetched and offered from then on.

I do it only when accounts were actually created, so plain selections cause no extra list traffic. I still need to check whether registering a list that is already registered is harmless. A test should confirm that the list is registered after a successful create and not after a failure or when createAccounts is false. Menu order may shift, so the export wizard test now finds the "Parts" menu by its text instead of by position.